The jigsaw preview dialog still posts its "jigsaw_ad_unlock" event through an older event mechanism and event type, while the rest of the app has moved to the shared event bus. Listeners on the shared bus may never receive the unlock. It should post on the shared bus like the other screens.

When the ad unlock path in JigsawPreViewDialog finishes, it dismisses the dialog fragment and then calls is0.b().a(new RewardEvent("jigsaw_ad_unlock", artworkPath)). It is unclear what is0 is. The bonus rewards and AchvReapFragment are moving from EventDispatcher and RewardEvent to EventBusManager.Companion.getInstance().post(new NamedValue(...)). So whoever listens for "jigsaw_ad_unlock" probably subscribes on the shared bus for NamedValue and would miss this post. I will post NamedValue("jigsaw_ad_unlock", artworkPath) on that bus and drop the is0 and RewardEvent imports.

The event name and the artworkPath payload stay the same, and so does the dismiss-before-post order. The subscriber for this name still needs a look to confirm it expects a NamedValue whose value is a path string. A test should check that one NamedValue with that name and path reaches the shared bus after the dialog is dismissed, and that the else branch, which saves by artwork name, posts nothing.